When the sermon list caches the downloaded feed and its MD5 checksum, the three openFileOutput calls pass a bare 0 as the file mode. That hides the intent. The calls should state plainly that these cached files are private to the app, so the code is easier to read and maintain.

The download path writes the feed text to FILENAME and the remote checksum to FILENAMEMD5. A separate path fetches MD5URL and writes that result to FILENAMEMD5. Each of these opens its file with openFileOutput and a literal 0 as the mode. That works, but a reader has to know Android's mode flags to see the files are private and overwritten on each write, not appended. The Context constant MODE_PRIVATE says this directly. It is inherited through ListActivity, so no import is needed. I believe its value is 0, so on-disk behaviour should stay the same. The write, flush and close calls, and the ByteArrayInputStream use that follows, all remain as they are.

I'm not choosing MODE_APPEND. That would make each fetch add to the old content instead of replacing it, which would break the MD5 comparison. The world-readable modes don't fit either, since nothing outside the app needs these cache files. Other openFileOutput calls elsewhere may also pass 0 and probably need the same treatment, which still needs checking. Because nothing observable changes, a test only has to confirm that a second refresh replaces both cache files rather than adding to them.